The Tor manager can lose state updates when SOCKS-port and engine-state callbacks race with start(), because each reads the shared state, copies it and writes it back. Start can also hang forever if the engine's start call never returns, since the timeout begins only afterwards. Updates must not be lost, and a stuck start should end in ERROR.

Today handleSocks, handleState and the start path in start() each do a read-copy-write on raw and then call publishFromRaw. The coroutine lock in start() only serializes against stop() and restart(). The engine callbacks probably arrive on other threads and do not take that lock, so two of these writers can interleave and one copy overwrites the other. I make the two handlers @Synchronized on the TorManager instance, and I wrap start's copy-and-publish in synchronized(this@TorManager) so all three share one monitor. I don't reuse the coroutine lock because the callbacks are not suspending. Making raw volatile would not help either, since the copy and the write-back would still not happen as one step.

I also move armWatchdog ahead of engine.start(), so a start that blocks still times out into ERROR. This has an edge case. If engine.start() throws, the watchdog is already armed, so the catch block cancels watchdog before it calls fail, which stops a second, late failure. Tests should cover concurrent handleSocks and handleState calls losing no field, a hanging engine.start() reaching ERROR, and a throwing start producing exactly one failure.